When the server refuses a WeChat sign-in on the home login screen, for example because authorization information is missing, the app crashes. Instead it should hide the loading spinner, show the server's message to the user, and stay on the login screen so they can try again.

Right now `showMessage(String msg)` in LogingHomeActivity throws a `NotImplementedError`. Any path where the presenter reports an error back to this view therefore crashes. The visible case is a WeChat answer that is ERR_OK but carries an empty code: the server answers with a refusal ("授权信息缺失"). The presenter then calls `showMessage`, and the activity dies while the loading dialog is still up.

The fix is for `showMessage` to do what the other views probably do. It dismisses `loadingDialog` and shows the text with `ToastUtils.showCenteredToast`. It must not finish the activity. The dismiss has to come first, so the spinner never outlives the request that failed. Once the throw is gone, the `kotlin.NotImplementedError` import is no longer used and can go. The WXEntryActivity test should check four things after an empty-code ERR_OK: the toast text equals the server message, the home screen is not finishing, the loading dialog is not showing, and a later valid code still signs in.